The logistics list screen uses the wrong item type. Its view methods and adapter work on `LogisticMessage`, but the data the callback builds is `LogisticItem`. The screens also extend the list-activity and fragment bases raw, returning a bare `Presenter`. That loses type checking on the presenter. The list should carry `LogisticItem` end to end, and each screen should expose its own contract presenter type.

Today `LogisticListActivity` extends `ListActivity` with no type arguments. Its `createPresenter()` returns the generic `Presenter`. Its `setItems`/`addItems` take `ArrayList<LogisticMessage>`, and it forwards them to `LogisticListAdapter.replaceItems`/`appendItems` after casting `adapter`. The callback builds `LogisticItem` objects (type `TYPE_ENTRYANDEXIT` and so on), so the element type on the view side doesn't match what is produced. The adapter's casts in `setData`, `onBindViewHolder` and `getItemCount` hide this until runtime.

My fix is to switch the contract's `View` interface, the activity overrides and every adapter cast to `LogisticItem` together. If I leave any one behind, either the interface stops matching or a cast drifts. I'll parameterize the activity as `ListActivity<BaseListAdapter, LogisticListContract.Presenter>` and narrow `createPresenter()` to the contract presenter. That lets me drop the `base.Presenter` import. `MessageListActivity` and the detail fragments get the same treatment against `BaseFragment<...>`. The `(LogisticListAdapter) adapter` cast stays, because the adapter type argument is still `BaseListAdapter`. I could narrow it too, but that's a separate step.

A test should check three things: `setItems` replaces the adapter's data with a copy, `addItems` appends to it, and `getItemCount` stays at size plus one for the footer.